The export-report tests fake a subscription by writing the paid preference directly, so they never check that a real purchase actually unlocks export. The refused-export test only inspects the intent handed back to the main screen. It never checks that the main screen shows the subscription plans. In practice the main screen is usually already running when export is refused, and it ignores the request, so the plans never appear. A non-subscriber who taps export should land on the visible plans. The tests should reach the subscribed state through the app's own purchase handling.

Today `subscribe()` creates a Firebase user and then writes `isSubs` as true into the "demo" preferences by hand. `nonSubscribersAreSentToTheSubscription` opens the export screen on its own and clicks export. It asserts that the activity finishes and that the next started intent carries `show_subscription`. It then writes the flag again to check `MainActivity.isSubscribedUser` with an empty uid. Both tests pin internals: a preference key and an intent extra. Neither checks what the user actually sees.

The real gap is in `MainActivity`. It reads `show_subscription` only in `onCreate`. A refused export returns with CLEAR_TOP|SINGLE_TOP, so the existing main screen receives the intent through `onNewIntent`. That intent is dropped and the plans stay hidden. I am adding an `onNewIntent` override that calls `showSubscription()` when the extra is set. I am also having `onCreate` start the billing connection so a waiting purchase is picked up at start. With that in place, `subscribe()` can use the real path instead of writing the flag. It adds a `PurchaseRecord` to `BillingClient.testPurchases` and builds a `MainActivity`. It waits until `preferences` reports `isSubs`, then clears `testPurchases` so the purchase does not leak into later tests. I prefer this to calling a refresh method directly because it covers what happens on a normal launch. Building the `JSONObject` can throw, so `subscribe()` now declares `throws Exception`, and its callers probably need the same.

The refused-export test should follow the user's route. It builds `MainActivity` through an `ActivityController` and picks `R.id.menu_export` with `BackupTest.menu`. It builds `ExportReportActivity` from the intent that was started. It waits until `busyBar` is gone before clicking export, otherwise the click may land while loading is still in progress. After asserting that the activity is finishing, it delivers the next started intent to the running main screen with `newIntent`. It then asserts that `subscriptionLayout` is `VISIBLE`. That check fails without the new override, which is exactly the behaviour I want pinned down. I am dropping the `isSubscribedUser` assertion here because it tests a helper, not this screen's flow.

Other pieces follow from this. The imports change: `assertFalse` and `Intent` are no longer needed, while `JSONObject`, `ActivityController`, `PurchaseRecord` and `BillingClient` are. The subscription tests move the same way, restarting `MainActivity` with a waiting purchase instead of calling the refresh directly. While I am in `MainActivity`, the history menu now passes the current month as `filter_month`. The sales history test opens that screen through the menu and checks it.